The map-screen tests each carry their own private copy of the same helper that fetches the GoogleMap from the shown map fragment. The copies drift apart and clutter the tests. Each test should get the map the same way from one shared place.

MedicalProviderFragmentTest has a private static map(NavigationActivity) helper. It looks up the SupportMapFragment under R.id.MapFrameLayout in the shown fragment's child fragment manager, calls getMapAsync into an AtomicReference, runs idle(), and returns what it got. EligibilityLetterFragmentTest has the identical helper, and both extend OnBackend. So I'm moving map into OnBackend as a protected static method with the same body. That way the subclasses still call map(activity) with no edits at the call sites. I'll drop each private copy, plus the SupportMapFragment and AtomicReference imports, which only the copy needed. GoogleMap stays imported here because the tests still use it.

The 720 by 4000 measure-and-layout sequence is repeated too, in OnBackend's drawer helper and in EligibilityLetterFragmentTest. I'm pulling it into a shared layOut(View) in the same pass. This moves code without changing behaviour. The existing map-based assertions should pass as they are, and that is the check that the shared helper still returns the ready map after idle().